The arrival-event branch of the barrage parser stores the constructed ArrivalEvent in a local variable and only then returns it. This adds noise without purpose. The branch should return the event directly so it reads like a plain construct-and-return. Parsing behaviour must stay exactly the same.

In the arrival branch, the parser reads fields from the JSON, including followedNewcomer via optBoolean. It clamps wealthLevel with RangesKt.coerceIn to bounds 0 and 70, with a missing value defaulting to 0. It then builds an ArrivalEvent into a local named arrivalEvent and returns that local on the next line. The local is never read anywhere else, so it is pure ceremony. The clean fix is to return the new ArrivalEvent directly, keeping the same nine constructor arguments in the same order.

Nothing about error handling shifts. Construction stays inside the try, so any Throwable raised by the constructor is still caught and the method still returns null. I must not reorder arguments or alter the coerceIn bounds while touching this spot. No other files change alongside this one, though they probably need a similar tidy-up. A test should confirm that an arrival payload still yields an event with the same fields. It should also confirm that a missing wealthLevel still yields 0 and that an out-of-range wealthLevel is still clamped into 0 to 70.